Several names in the flashlight activity say something other than what the code does. The two permission dialog texts are called "message" and "message2", which gives no hint that one is the rationale shown before asking again and the other is the text that points the user to settings. The shake debounce timestamp is named as if it tracked clicks. The method that builds the AdMob interstitial is named as if it displayed the ad, though it only creates and configures it. Readers misread these, so the names should describe their real roles, with no change in behaviour.

Today checkPermision takes a permission, a request code, two strings and a callback, and stores the strings in fields named message and message2. An empty string falls back to the camera rationale text for the first and the camera save-settings text for the second. In the permission result handling, the first string goes into the dialog that offers to retry, with yes and no buttons. The second goes into the dialog with the go-to-settings and cancel buttons. So the two strings have distinct roles, rationale and settings, but their names hide that, and the parameter names in the public signature repeat the same vague pair.

The shake listener has the same problem. It compares SystemClock.elapsedRealtime() minus mLastClickTime against shakepausa and returns early inside that window. Then it stores the new time before it checks the "Shake" preference. Nothing about this is a click, so the name misleads anyone who looks for where a button sets it. There is also a separate mLastClickTime2 field. That one is probably a real click debounce somewhere else in the activity. I leave it alone, but I want to confirm where it is used before I decide that.

The third case is showAdmobFullAd. Its own doc comment says it only creates and configures the interstitial and shows nothing, and onCreate assigns its result to mInterstitialAdMob before it calls loadAdmobAd. A reader who sees a call to a "show" method in onCreate will think an ad pops up at launch. I could make the method live up to its name by actually showing the ad. That would change what users see and when, and that is not the aim. Renaming it to say "create" matches both the comment and the behaviour.

So I rename the fields to rationaleMessage and settingsMessage, and the checkPermision parameters to match. I also update the comment that explains the non-null and empty-string contract, and the two setMessage calls in the dialogs. The shake timestamp becomes mLastShakeTime in the field, the comparison and the assignment. The factory becomes createAdmobFullAd, in its declaration and in the onCreate call. Every field and the factory method are private, so the compiler will flag any use I miss inside the class. checkPermision is public, but Java binds arguments by position, so renaming its parameters cannot break callers elsewhere in the project.

The edge cases come down to keeping behaviour byte-for-byte the same. The strings must still be non-null, because equals is still called on them. The empty string must still map to the same two camera resources. Each dialog must still get the same text as before. The debounce must keep its strict less-than against shakepausa. The order of updating the timestamp and reading the "Shake" setting must not change. The interstitial's ad unit id and its set-up must not change either. I should also search the rest of the project for reflective or string-based references to these names, such as resource bindings or proguard rules, though for private members that is unlikely.

A test should pin down the behaviour the rename must preserve. Passing empty strings to checkPermision yields the camera rationale and camera settings texts in the matching dialogs. Passing custom strings shows each one in the correct dialog. Shakes inside shakepausa milliseconds of the last accepted one are ignored, and a later shake is handled. After onCreate the interstitial exists and nothing has been displayed yet.